The launcher's Robolectric tests spell out magic values where the code already has names for them. The dock's all-apps button is found by the literal package string "com.drarevan.allapp", and the "Settings" shared preferences are opened with a bare mode of 0. If the all-apps package name ever changes, these tests break for no real reason. Readers also have to know what 0 means. The tests should refer to the all-apps button and the preferences mode by their proper named values, across the whole suite. That keeps the tests in step with the production code and makes them easier to read.

Right now the home screen item tests tap the all-apps button in the dock by looking up an item whose package is the literal "com.drarevan.allapp". This happens in the drawer-launching test and three times in the test where the drawer adds an app to the page and the drop bar handles it. The folder effect test writes "folderTypePreference" through getSharedPreferences("Settings", 0) and reloads LConfig from the same call, both in its loop over the three effects and again before opening the Nova effect. Other test classes read and write the same preferences file the same way.

The trouble is duplication of meaning. The project already has ConstVal.ALLAPPBUTTON_PACKAGENAME. InstallEventsTest already uses it when it seeds the dock row for the all-apps button, so the same identity is expressed two ways in the same suite. If the two ever drift apart, item(dock(), ...) finds nothing and the drawer tests fail with a lookup error, not with a meaningful assertion. The bare 0 is Context.MODE_PRIVATE, but nothing says so at the call site. Naming it removes the guesswork and matches how Android code is normally written.

I could route every preferences access through LauncherTestSupport.settings(context), which already exists. That would be a larger restructuring of each test's setup, though. Some call sites use the application from RuntimeEnvironment and others use the launcher, and each of those would need checking. It is simpler and lower risk to keep each call where it is and only swap the literal 0 for Context.MODE_PRIVATE, updating the helper itself the same way. For the package name I will use the existing constant and introduce nothing new.

There is no behaviour change to worry about. Context.MODE_PRIVATE is 0, so each call opens the same file in the same mode as before. The constant should hold the same string the tests used. That is worth confirming in ConstVal before relying on it, because a mismatch would silently change which dock item the tests tap. Every test file that gains a Context reference needs the android.content.Context import. That covers this one, plus MenuAndHomeButtonTest, PagePreviewTest, PageTransitionTest, WallpaperTest, LauncherStartTest, InstallEventsTest, ScreenEditModeTest and ThemeTest. ConstVal is probably already imported, or in the same package, in the home screen item test, since WindowModeType and other launcher types are used there unqualified; I'll check that it compiles.

I should sweep the remaining tests for any other "Settings", 0 call or hard-coded all-apps package string, so the suite ends up consistent rather than half-converted. Production code may have the same pattern, but I'll leave that for a separate look rather than widen this change.

No new test is needed, because this is a readability and robustness cleanup. The existing assertions should all still pass unchanged:
- Tapping the all-apps button switches the window mode to DRAWER.
- Dragging from the drawer to the left of the top edge starts ACTION_DELETE for the package, and dragging to the right starts the application details settings.
- Each folderTypePreference value yields DialogFolderEffect, NovaFolderEffect or IosFolderEffect.
- Stored values such as mainPageId, firstMode, wallpaperindex and currentTheme read back as expected.

The whole suite passing is the check.